On the disbursal confirmation screen, the masked bank account value (for example "XXXXXXXX9012") has no clear "Account number" label beside it. Users cannot readily tell what the masked digits refer to. The label should read "Account number", and a test should guard it.

The disbursal test already checks that ActivityAccountDisbursal shows the masked account as "XXXXXXXX9012" in txtBankAccount and the loan amount as "₹49000.00". Nothing checks the caption next to the account value, so a wrong or missing label would go unnoticed. The label probably lives in the layout, and I'll set its text there, or in the string resources, to "Account number". That work is in files other than this test.

In the test, I don't want to add a view ID only for this check. The layout appears to place the label as the first child of the same parent as txtBankAccount, so I read it as (txtBankAccount.parent as ViewGroup).getChildAt(0) cast to TextView. That ties the test to the view order, which is a known cost. If the order changes, the cast or the assertion fails loudly rather than passing by mistake. The test should pin the exact text "Account number" after the repayment date loads. The existing amount and navigation checks stay as they are.